The launcher activity fetches the app config, but its screen stays empty. The user never sees their bookshelf of saved books and groups. Opening the app should show the shelf right away, since the shelf is the app's main screen.

Right now MainActivity's initView does nothing. The activity handles the config fetch and passes the data to HostConfig, but no content ever appears in its container. The shelf already exists as AuditIndexFragment, which loads books through its presenter, shows them in a RecyclerView and handles edit mode and refresh events. So the shortest fix is to host that fragment in the main container from initView, using a replace transaction on getFragmentManager. Replace is better than add here: if initView runs again, I don't want shelf fragments stacking up in R.id.main_container. I also need to check that the layout really declares that container id.

The fragment's imports also need to point to the current packages: HostConfig, BookCache, AsyncLoader (whose method is start, not execute) and the EventBus Subscribe annotation. Without that it won't compile or receive refresh events. A test should launch MainActivity and check a few things: pinned books come before the latest-saved ones, the stored sort type sets the list or grid layout, the column count and whether covers show, and a fresh install shows the empty message.